In DigitalPasswordView, two code paths store the result of cm.hasRecommendedApps() in a local called rec_null and then branch on it. The name suggests the opposite of what the value means, which misleads anyone reading the branch. The condition should read plainly, with no change in behaviour.

In two places in DigitalPasswordView the code gets the CacheManager, stores cm.hasRecommendedApps() in a boolean named rec_null, and tests it on the next line. One place is a click handler's else branch. The other runs after a successful check that resets errorCount. When the flag is true, both start AppListFragmentActivity. The name rec_null reads as "recommendations are null", yet a true value means recommended apps exist. Next to the "有的时候" (when there are some) comment, that makes the branch look inverted when it is not.

I'd rather call hasRecommendedApps() inline in the if than rename the variable. The method name already states the meaning, and each local is used only once. The call is still made once, at the same point, so behaviour stays the same in both paths. Nothing else depends on these locals. No new test is needed, though a manual check that both paths still open the app list when recommendations exist would confirm the refactor.